When a comment can't be posted, for example because the video's publisher deleted it while the user was typing, the comment just vanishes. There is no message, and the text the user wrote is lost. Instead, a refused or failed comment should go back into the comment sheet's draft field, and the user should see an error, so they can retry or copy what they wrote. The row-action tests should cover this case and stop racing on the like toggle.

Right now the comment-posting callback only acts when the response has status "true". A non-true status, or a body that isn't usable, is silently ignored, and onFailure only cancels the call and logs. The editor dialog is already dismissed by then, so the user's text is gone. I'll add one onCommentNotPosted(comment) path for every non-success outcome. It stops the mSwipeVideoComment spinner, puts the text back into addComment, and shows the something_went_wrong toast. Restoring into addComment on the sheet is better than trying to keep the editor open, because the editor has already closed by the time the answer arrives. addComment is also what the user taps to write again.

After sending, I also clear commentList, notify commendAdapter and start swipeRefresh so the list reloads. If the video has been deleted, that reload can probably come back without a usable body, and getVideoComments currently dereferences response.body() without a check. It needs a null guard that stops the refresh and shows the toast instead of crashing.

The new test opens comments on a clip, types in the editor, removes the video from the server store under its lock, then sends. It waits for addComment to read "too late". The existing like test also needs care. The heart count changes at the tap, before the server answers, so waiting for "1" doesn't mean the first request has finished. likePrevent is presumably still set while that request is in flight, so a second tap could be dropped. Before tapping again, the test should wait until the adapter's likePrevent is false.